The network service interface in com.daltara.nisnass.core.network is being renamed, and every Dagger factory that takes it as a provider still refers to the old ApiService name. Until those factories are updated, the project won't compile. The PLP factory, along with the home, filter, cart, checkout, sign-in and content factories, needs to point at the renamed service so the dependency graph builds again.

PlpViewModelFactory currently imports com.daltara.nisnass.core.network.ApiService. It declares the apiClientProvider field, the constructor parameter and the newInstance parameter as Provider<ApiService>. Once the service is renamed to NisnassApiService, all four of those references stop resolving. Nothing in this factory calls methods on the service itself; it only passes the provider along. So the fix is purely a type rename: change the import and the three Provider type arguments. The other providers (UrlBuilder, FilterLabelMapper, HomeMapper, ComponentUiMapper and the rest) and the field names stay exactly as they are.

I could leave a type alias or a deprecated ApiService subtype behind so these factories keep compiling. But the factories that consume the service are updated alongside this one anyway, including HomeInteractorFactory, FilterInteractorFactory, CartPresenterFactory, CheckoutFactory, WishlistPresenterFactory and RemoteContentFactory. A clean rename avoids having two names for one binding. Keeping both names would also risk Dagger treating them as distinct keys. I still need to check the remaining references to ApiService across the project, for example in modules and in PlpRepository's own constructor, and confirm the binding for NisnassApiService exists. There is no behavioural change to test. A successful compile and a graph build that constructs PlpRepository with the renamed service is the thing to confirm.